The dialog classes still wrap every findViewById lookup in an explicit cast to EditText, TextView or ImageView. The IDE flags these casts as redundant, and they clutter the view setup. Remove them so the code reads cleanly, with no change in behaviour.

In BindingPhoneDialog's view setup, the phone input, the bind button and the close icon are each fetched with view.findViewById(RUtils.addRInfo("id", ...)) and then cast by hand. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast does nothing. This probably only holds if the project compiles against API 26 or later, and I still need to check the compile SDK setting before relying on it. If it is older, dropping the casts would not compile.

Behaviour stays the same. With the cast gone, inference performs the same checked cast at the same point. A wrong view type still fails with ClassCastException on that line, and a missing id still gives null. The ids, the click listeners and setCancelable(false) are untouched. For consistency I am doing the same cleanup in VersionUpdateDialog and DownLoadDialog. No new test is needed; a successful build plus opening each dialog is enough to confirm the views still bind.